The match setup code and the data tables it reads carry names that hide what the values do. Start positions are called open and close times, player names are called level names, and the AI shot accuracy, home zone and aggression values sit in arrays called frameIndexA/B/C, filled by a method that claims to load colours. A Unit field named horizonY actually decides how often a shot goes wide. Rename these so each name says what the value controls, and fix the comments that describe the tables as per-level data. Match behaviour must not change.

Today the Match constructor builds one playerRacers and one aiRacers Unit per slot. It turns openTimes and closeTimes into x and y as percentages of trackWidth and trackHeight, and mirrors the AI y as 100 minus the value. It then passes bonusA, levelNames, holdTimes, dropA, scaleB, gridB, bonusB and scaleA into the Unit constructor. Those parameters are range, name, the value stored as horizonY, homeMinX, homeMaxX, aggression, aggroThreshold and spawnChance. For the AI outside altLayout, loadRacerColors first copies holdTimes, scaleB and gridB row 1 into frameIndexA, B and C. It adds (kickoffStage - 1) * 10 unless extraTime and masks the result with 255. Nothing in that path touches colours or frames.

The real problem is that every name describes something else. The clearest case is in the shot code. There, target.horizonY is compared against nextRandom(255), and when it loses, aimX moves up to 64 pixels outside a post. That value is shot accuracy, and it ought to be called that. The LevelTables doc says the rows are per-level sets. In fact row 0 feeds playerRacers, row 1 feeds aiRacers, and the column index is the player slot i. The Unit field spawnChance gates a random check when a unit is knocked down, and the domain meaning is a foul chance. Readers who try to tune difficulty currently have to trace every argument by hand.

I could stop at comments next to the old names, but that leaves call sites like frameIndexB[i] opaque wherever they appear. I could also drop the three Match arrays and compute the offset values into locals in the constructor. That changes structure, and I want a pure rename with identical behaviour, so the arrays stay and only their names change. The tables get names that match the Unit parameters they feed: startX, startY, playerNames, ranges, shotAccuracies, homeMinXs, homeMaxXs, aggressions, aggroThresholds and foulChances, plus Alt variants. That makes each constructor argument line up with its parameter by name. The helper becomes loadAiSkills.

Some quirks must survive exactly. The mask means a table value of 250 at kickoff stage 2 becomes 4, and the helper's doc already says so. The altLayout branch reads shotAccuracies row 1 with no stage offset, while home min, home max and aggression come from the Alt tables. The Alt tables for home min, home max and aggression hold eleven entries per row against seven elsewhere. The doc comment should now name those three tables, and should speak of player indices rather than level indices. Start positions in the Alt branch still come from startXAlt and startYAlt.

Because Match implements LevelTables, the table constants are inherited names. Every reference in Match has to move with the interface, including the two shot-aim sites that read horizonY. In Unit, the horizonY and spawnChance fields and constructor parameters become shotAccuracy and foulChance. The comment on spawnChance should read as a foul chance. I still need to search the whole project for any other reader of horizonY, spawnChance or the old table names, since a missed one will fail to compile rather than misbehave.

A test should pin down that nothing moved. For a fixed racerCount, kickoffStage and extraTime setting, each Unit should get the same position, range, name, shot accuracy, home bounds, aggression, aggro threshold and foul chance as before the rename. That check should cover the wrap at 255 and the altLayout branch. The shot-aim code should still send the ball wide under the same random comparison.